On the account info screen, choosing the last entry in the degree list isn't kept. After saving, or after reopening the screen, the degree label falls back to its unset state instead of showing the chosen degree. Separately, photo uploads here and on the child and certification screens are tied to one fixed storage endpoint, so they can't be pointed elsewhere, for example at a test server. The last degree should display like any other, and the upload endpoint should be configurable.

The stored degree is 1-based, because the label is read from degreeItem.get(degree - 1). The guard in both places, the initial load from loginer and the refresh after the profile reload, requires degree < degreeItem.size(). That excludes the valid value equal to the list size, so the last option is never displayed. The fix is to accept degree <= degreeItem.size() and keep degree > 0. At the top value, get(size - 1) is the last element, and zero and out-of-range values still fall through to the unset branch. A test should pick the final wheel entry and confirm the label survives reopening the screen.

For OSS, every activity that builds an OSSClient hard-codes the same endpoint string. Rather than patching each screen separately, I'll have AccountInfoActivity, AddChildActivity, EditChildActivity and CertificationActivity all ask one OSSTool.getEndpoint(conf) helper. Tests can then redirect uploads in a single place. I still need to check how that helper chooses its endpoint.